The code is full of bare magic numbers where named constants already exist: a literal thread priority of 1 and raw SDK levels in version checks. Readers have to decode what each number means. These values should read self-explanatorily without changing behaviour.

In BitmapManager the executor's thread factory gets the literal 1 as its priority. The decode path checks Build.VERSION.SDK_INT against 17 to pick inInputShareable. Both work, but the meaning is hidden. Thread.MIN_PRIORITY is 1 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so naming them changes nothing at runtime. I keep the comparison as >=. I keep the literal swap and do not restructure the version branch, because the goal is readability, not new behaviour.

The same cleanup runs through the update code. The notification channel check at 26 becomes VERSION_CODES.O. VsOption's > 11 becomes HONEYCOMB, and it stays strictly greater. The flag >= 6 check should use a named constant on VsReqInternet, and I still need to confirm that REQ_OK is 6 there. I am also fixing the "updata" spelling in parameter names. No test should see a difference. A check should confirm that these constants equal the old literals, so every comparison behaves as before.